Three problems in the launcher utilities. Navigation nodes read back from serialized launcher entries overwrite each other, so an earlier node ends up reporting a later node's id and name. Serialized content types come out malformed, with repeated or unclosed braces. Shelf components can be listed twice when both open and closed shelves are requested. Each node and listing should be correct.

The content-type loop in the serializer prepends "{contenttype=" to every valid entry and decides between "," and "}" from the entry's index against contentTypes.length. Two entries therefore produce "{contenttype=a/p,{contenttype=b/q}". If the trailing entries lack a type or property, nothing closes the brace. I will track whether the group is open: write the opener once, a comma before each later valid entry, and the closing brace after the loop only if something was written. In NavigationBean, buffer is a static field, so every bean shares one value and the last one parsed wins. It needs to be an instance field. Other code that reads it through the class should be checked.

In the shelf filter, when includeOpenShelf and includeClosedShelf are both true, the id is added and execution still runs into the visibility-preference check. That check probably adds the id a second time. A continue after the add fixes this. The test should deserialize two different navigation strings and assert that the first bean still returns its own id and name.